On the word card collection screen, reaching the bottom of the list can fire the next-page request several times. It fires again while a page is still loading, and again when the adapter has no new cursor or the same one as last time. This can duplicate cards or refetch a page. Going offline at the bottom, or resetting the list, can leave the screen treating the next response as a page to append. Separately, the animation picker opens or stays shut based on the level options, not the animation options. Paging should request each page once, and each picker should check its own list.

Right now onScrollChanged treats any scroll event whose scrollY equals the content height minus the view height as a bottom hit, as long as cardList is not null. Every such event sets loadingMore to true, copies cardAdapter.getCursorValue() into cursor and calls loadCardList. Nothing checks whether a load is already in flight. Nothing checks whether the adapter's cursor is empty or is the cursor just requested. Scroll callbacks can repeat at the bottom, so the same page can be asked for more than once, or a request can go out with no cursor.

I will guard the bottom check with !loadingMore. I will read the adapter's cursor into a local first and return early if TextUtil.isEmpty reports it empty or it equals the current cursor. Only then do I set loadingMore and cursor and load. I set the flag after the cursor checks so an early return never leaves loadingMore stuck at true. I prefer comparing cursors to adding a separate "no more pages" flag, because the adapter already holds the cursor and a repeated cursor probably means the last page was reached.

The offline branch of loadCardList shows a toast and never sends the request. If it was reached from a scroll, loadingMore would stay true and the new guard would block paging for good. Also, cursor would match the adapter's value, so the same page could never be asked for again. So when loadingMore is set there, I clear it and null the cursor. resetListAndReload relies on loadingMore being false so the response replaces the list. If the reset comes in mid-pagination, that does not hold, so I clear loadingMore there along with cursor. Where the response handler resets loadingMore still needs a look, to confirm it runs on both success and failure.

The animation picker's click handler tests levelConList before calling showAnimationPicker. It should test animConList, and I will fix the nearby comment to match. Tests should pin down that repeated bottom events trigger one request, that an empty or repeated cursor triggers none, that paging works again after an offline attempt, and that the animation picker follows animConList's size.